The purchase bottom sheet in CcommodityPresenter_NotThing sets its height with a bare -2. The value is opaque to anyone reading the code. The sheet should keep sizing to its content, and the code should state that intent clearly so it is easier to maintain.

While setting up mBottomSheetDialog, the presenter sets out and in durations of 100, then calls heightParam(-2) under the comment about setting the dialog size. After that it inflates layout_by_shop as the content view. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is a sheet that wraps its content. The literal hides that, and a reader could easily confuse it with -1, MATCH_PARENT.

I'll pass the named constant and add the android.view.ViewGroup import. I'm not adding a local constant, because the framework already supplies the exact name. Since the constant resolves to -2 at compile time, runtime behaviour does not change. No other call sites need edits. A quick manual check that the sheet still opens at content height is enough. Any other heightParam calls in the project that use raw numbers probably deserve the same cleanup later.